When someone gives AiMiao and pays from their balance, a refused payment from the mall leaves the "paying" dialog on screen. The dialog should close, the gift order should stay unpaid, and the recipient should get no AiMiao. Right now the screen looks stuck.

In GiveAiMiaoActivity the user enters a recipient mobile and a count, picks the balance option (ll_balance) and submits with tv_submit. A paying dialog then opens while the mall handles the balance payment. The success path already has a test in this class: the recipient's aiMiao is credited and the count field is cleared. The refusal path has none. I suspect the refusal or error callback never dismisses the dialog, so the user is left with a spinner that never ends. I still need to read the failure callback of the balance-pay request to confirm this before changing anything.

The test sets up that failure with real data. A giver who has joined aiJia at level 3 tries to give 2, and the test server refuses the payment. It waits until ShadowDialog.getLatestDialog() is no longer showing. Then it checks that the giver's first gift is still unpaid and that the recipient's aiMiao signum is zero. This covers the dialog being dismissed and shows that a refusal does not credit the recipient or mark the order as paid.